When the video recorder screen's view is destroyed, the camera is not properly shut down. Only the camera thread gets interrupted, so the camera can stay open and the thread may keep running. Leaving the recorder should close the camera and end its thread cleanly, the same way the renderer's own teardown does, so the camera can be reopened afterwards.

Right now destroyCamera in CreateVideoViewModel takes the FenriroRenderer's processingThread, calls interrupt() on it, and then sets the field to null. That thread is driven by its handler. An interrupt does not tell it to release the camera, and it probably does not make the message loop quit either. So the camera device can remain held and the thread can outlive the screen. I want to follow what the renderer's teardown does instead. I'll cast the thread's handler to CameraHandler and send it message 2 to close the camera, then message 0 to quit. Then I'll join the thread, with a limit of 5000 ms so the UI can't hang forever, and finally drop the reference. The renderer's startCamera creates a new thread, so clearing the field is fine.

There are two edge cases. If processingThread is already null, the method should just return. If the handler is null, I skip sending the messages but still join and clear the field. A test should check three things: the close message is sent before the quit message, the thread has ended after the call, and a second call does nothing.